In the data provider tester view, filling the detail panel with a full set of values at once loses the result entity. The result entity identifier is passed in together with the entity model, but once the fill finishes the result entity combo no longer shows it. Anyone who opens a saved or prepared query finds that field blank and has to pick the entity again by hand. After a fill, the combo should hold the given result entity, chosen from the entities of the model that came with it. The view's integration test should check this.

Today `fillData` in `DetailComposite` sets each text field in turn, including `comboResultEntityIdentifier.setText(resEntityId)`. Later in the same method it calls `fillComboResultID(em)` to rebuild the combo's items from the model passed in. Rebuilding replaces the items, and replacing the items clears the selection and text that were set a moment before. So the identifier the caller gave is lost every time, and `getResultEntityID` afterwards probably returns an empty string.

The fix is to change the order. I will set the combo text only after `fillComboResultID(em)` has put in the new items, and I will update the comment there to say why the order matters. The comment already says the items are rebuilt after the text fields are set, which is exactly the cause. I am not changing `fillComboResultID` to remember and restore the old text. That would tie it to callers it does not know about, and other callers may want the cleared state. Moving the one `setText` call is the smallest change and keeps the other fields as they are. One edge case still needs a look: if `resEntityId` is not among the model's entities, the combo will probably just show the raw text. That is acceptable for now.

For the test, I will extend the existing `DataProviderTesterViewIT` scenario. It already walks the tree to the "testershop" `ModelNode`, so I can read the `EntityModel` from that node's data on the UI thread. From it I choose a result entity that the combo will actually list: the first entity that is not an `EntityCord`. I expect cords to be left out of the result choices, but that still needs checking against `fillComboResultID`.

The test then calls `fillData` on the view's detail composite with that model, the model name "testershop" and that identifier, leaving the other fields empty. It asserts that `getResultEntityID` returns the same identifier. This pins down the ordering: the value survives the rebuild of the combo's items. Both the fill and the read go through `Ui.run` and `Ui.sync`, so they run on the display thread.